In the building house price list, a row whose name is empty keeps whatever text and color were on the recycled view it reuses. So it can show another building's name, or a stale selection color. Empty-name rows should show blank text and follow the normal selected/unselected coloring.

Right now onBindViewHolder returns early when TextUtils.isEmpty on the item's name is true. That skips both the setText call and the selectedPosition color logic. Because RecyclerView reuses ViewHolders, an early return leaves tv_house_search holding the previous row's text and color. The result is that an empty-named item looks like some other item, and its highlight state can be wrong. The existing comment even describes this skip as intended, but the recycling makes it a bug.

I'm removing the early return instead of guarding more cases. Every bind must fully reset the view. An empty name now sets "" explicitly, any other name sets the name, and execution always falls through to the color branch. The `list == null` guard stays as it is. I'll update the comment to match. A test should bind a named item, then rebind the same holder with an empty-named item. It should assert the text is empty and the color matches whether that position equals selectedPosition.